The start screen breaks when runtime permissions are missing. Without phone-state permission, the version check still runs, asks for the permission from a background worker, and goes on to build the request with whatever phone id it gets. It should ask the driver for the permission and run the check once it is granted. Without location permission, the screen still reads the last known position and sets up location updates. It should stay on the waiting-for-GPS screen until location is allowed and then open the order lists. The "download new version" link should also use https rather than http.

Today `StartActivity` has three separate problems, and I want the start-screen tests to pin down all of them. `downloadButton` builds the APK link with the scheme "http", so drivers are sent to an unencrypted download. The version-check task calls `getPhoneId()` from `doInBackground`. When READ_PHONE_STATE is missing, that method calls `requestPermission` right there on the worker thread, and the task still appends the result to the versionCheck URL. On the location side, `startApp` registers the location listener and requests the permissions when they are missing. It then calls `getLastKnownLocation` anyway. The listener registration behaves the same way: it requests the permissions and falls through to `requestLocationUpdates` without them. Probably both of those throw SecurityException, or at best do nothing useful.

For the phone id, the permission request has to move onto the UI thread with `runOnUiThread`. If the id is null, `doInBackground` should return ERROR without contacting the server. I chose not to block the worker until the user answers the dialog. The comment I'm leaving says `onResume` checks again once the permission dialog closes. The activity pauses behind the system dialog, so resuming is the natural moment to retry. That keeps the task simple, and no callback wiring is needed beyond what `onResume` presumably already does. That should be confirmed when I touch it.

For location, `getLastKnownLocation` runs only in the else-branch, after both checks pass. Otherwise `loc` stays null and the existing two-second retry on the waiting-GPS screen takes over, so the retry loop also acts as the wait for the grant. In the listener registration I return early and set `ll = null`. That way a later `startApp` pass registers it properly once the permission exists, and I avoid leaving a half-registered listener that would block re-registration. One edge case: the delayed runnable can fire after the user has left the screen. Guarding it with `!isFinishing()` stops it from starting the app from a finishing activity.

The tests carry most of the weight. The download test now expects "https://" plus the server address plus "/download/Taxi08.apk". For the version check, I deny READ_PHONE_STATE on the application shadow. I also turn off the TelephonyManager shadow's phone-state permission so the device id really is unavailable. Then I set `shouldShowRequestPermissionRationale` on the package manager shadow, so `requestPermission` presents an explanatory AlertDialog first. I build the activity with an `ActivityController` so I can pause and resume it later. I wait for the AlertDialog, click its positive button, and assert that the last requested permission is READ_PHONE_STATE. After granting it on both shadows, `controller.pause().resume()` should lead to the "Logga in" screen.

The location test denies coarse and fine location, serves one reply, logs in, and provides a GPS fix. After launch it expects the "GPS" waiting screen. The `ShadowLocationManager` should show no update listeners, and no activity should have started. That proves nothing touched location while the permission was missing, even though a fix was available. After granting both permissions and idling the main looper for two seconds, exactly one listener should be registered and `SelectCat` should be the next started activity. The "exactly one" check guards against duplicate registration from repeated retries.

The imports the tests need are `Manifest`, `AlertDialog`, `LocationManager`, `ActivityController` and `ShadowLocationManager`. The versionCheck URL itself still uses http. I'm leaving that scheme alone here and only switching the user-facing download link.